In CityActivity's getCityData, the array of sidebar letters from sideLetterBar.getB() is held in a variable named `ba`, which says nothing about what it holds. Readers of the city-grouping loops have to look back to learn what it is. The name should say it holds the sidebar letters, with the grouping behaviour left exactly as it is.

getCityData takes the sidebar's letter array and builds one CityBean section per letter. Only section 0 gets a starting row, the "正在定位..." placeholder. A later loop puts each city into the first section, from index 1 onward, whose letter equals the first character of the city's phonetic. The array is called `ba` in both places, and nothing about it tells a reader it holds sidebar letters. I'll rename it to `letters` in the declaration, in the section-building loop, and in the matching loop. A bigger cleanup of those loops is a separate job, so the logic stays as it is.

This is a pure rename. The two loops keep their bounds and the equals comparison is unchanged, so matching stays case-sensitive. Cities with no matching letter are still dropped, and an empty cityPhonetic still makes substring(0,1) throw. I'll leave those as they are rather than fold a behaviour change into a rename. Popups and splash code elsewhere get the same kind of name-only tidy-up. A test could fix the section count at the letter count and check that cities still land in the section for their first phonetic letter.